In this activity the three popup handlers have names that don't match what they do. `filterEffect` opens the background picker. `text_bg` opens the text-size picker, and its name reads like the background layout. `editorEffect` opens the font picker. Anyone reading the button wiring or the comments has to open each method to learn which popup it controls. The handlers should be named for the popup each toggles, consistently with the sibling text activities, and behaviour should stay the same.

Each handler toggles a popup. `filterEffect` and `text_bg` share `effectPopupOpen` and `effectPopup`, and `editorEffect` uses `editorPopupOpen` and `editorPopup`. Those field names already describe their role here, so only the method names are misleading. I'm renaming them to `toggleBackgrounds`, `toggleFonts` and `toggleSizes`, matching what the sibling activities are getting. In this file the callers are the click listeners on button6, button1 and button2, which map to backgrounds, fonts and sizes respectively. The comment in the size handler mentions the background handler by name, so that reference has to follow the rename or it will point at nothing. I'm keeping the layout resource `R.layout.text_bg` as it is. It is a resource name, not a method, and renaming it would reach into the layout files for no gain.

This is purely a rename: no condition, flag update or popup setup changes. Before finishing I want to search the project for any other reference to the old names, such as other classes or XML `onClick` attributes, because those probably exist in the files not covered here and would break silently at runtime if they were XML. The check afterwards is that the project compiles, and that tapping button6, button1 and button2 still opens and dismisses the background, font and size popups exactly as before, including the existing interplay between the two popups that share `effectPopupOpen`.